The coupon search screen stops working when the server response for a coupon item has no "barcode" field. Parsing fails and the matching coupons are missing from the list. Search results should parse and show without needing a barcode. The detail screen opened from a result should no longer expect one either.

Right now SearchActivity parses each JSON coupon item by reading imageUrl, itemName, expiredDate and barcode with getString. Each resulting listItem goes into couponAdapter.items and couponItems. When the user taps an item, the activity builds an Intent for BigCouponSearchActivity and passes imageUrl, expiredDate, barcode and itemName as extras. getString throws when a key is missing. So if the search response no longer carries "barcode", parsing breaks for that item, and probably for the rest of the loop, depending on how the exception is caught.

I could switch to optString and keep passing an empty barcode. But the barcode isn't needed on this path, so I'll stop reading it and stop putting it in the Intent. BigCouponSearchActivity probably still reads the "barcode" extra, and the list item class may still declare the field. Both need a look and likely the same cleanup. A test should check that a search response without "barcode" fills the list in full, and that tapping an item opens the detail screen with image, name and expiry date intact.